In the news list adapter, the code that highlights a search keyword in a news title splits the title into three pieces named str1, str2 and str3. These names don't say which piece is which. The pieces should get descriptive names so the highlighting logic reads clearly, with no change in behaviour.

When a keyword is set, the adapter finds the keyword's first position in getNewsTitle() with indexOf and cuts the title into three parts: the text before it, the keyword itself, and the text after it. Each part is HTML-encoded with TextUtils.htmlEncode. The keyword part is wrapped in a font tag with color #ef3e36, and the result goes through Html.fromHtml into tv_news_title. The names str1, str2 and str3 make a reader work out the substring bounds to know which part is which. I'll rename them titleBefore, titleKeyword and titleAfter. This fits the wider cleanup of unclear local names elsewhere, such as nihao and localTypedArray.

This is only a rename. The substring bounds, the encoding and the markup all stay exactly as they are. I'm deliberately not touching the case where indexOf returns -1 and substring(0,start) would throw. That check belongs to whatever condition guards this branch, which I'd want to look at separately. A test only needs to confirm that the highlighted output is unchanged.